The main tabs data binding class registers its views under hard-coded numeric resource ids. Those numbers only hold for one particular build of the app's resource table. As soon as a resource is added or removed, the ids shift, and the binding may quietly attach the wrong view to a field or leave it null. The bare numbers also make it impossible to tell which view sits in which slot. The binding should refer to view ids by name, so the mapping keeps following the layout as resources change and can be read and checked.

The static block in MainTabsBindingImpl leaves includedLayouts null and fills viewsWithIds, a SparseIntArray, with 26 pairs. Each pair maps a literal integer view id to a slot from 25 through 50 in the bindings array. At construction time those slots are how each id'd view in the layout reaches its field. Nothing in the class ties a literal to the view it is meant to find. A correct mapping depends entirely on the numbers happening to match the current resource table.

The root cause is that resource ids are assigned at build time and are not stable across changes to the resources. A literal like 2131297234 means navigationBar today, but it can point at some other id after an unrelated layout gains or loses a view. The code would not fail loudly when that happens. The fix is to use the generated constants from the app's R class, importing com.dalvevio.superapp.R, so the compiler supplies the current value on every build. I also considered resolving ids by name at runtime, but that is string-based, slower, and gives up the compile-time check that a missing id would give. R.id constants are the standard way a binding refers to its views.

Only the keys change; the slot numbers stay exactly as they are, because the rest of the class indexes the bindings array by those slots. I will keep the entries in the same order so it is easy to match each old literal to its new name. Every constant has to exist in R under the name used by the layout's android:id. Some of these names, such as id_7f0906a9, id_7f090113 and id_7f09078a, are unclear, but they must match the layout as it stands, so I will not rename them here. I also need two different names not to resolve to the same value, because a second put on a SparseIntArray overwrites the first and one slot would then be lost. The NavigationBar view probably comes from the uilib module, but its id should still resolve through the app's merged R. That is worth confirming.

The same literal-id pattern sits in the other binding classes, which need the same treatment. Those are ActivityIrfanControlBindingImpl, ActivityFanHybridBindingImpl, PickerBindingImpl, SceneEditBindingImpl (including its included layout id) and NavRecyclerBindingImpl. Any further binding classes still using raw numbers need a look too.

A test should pin two things. First, on the current build, each R.id constant used here should equal the literal it replaces, which shows the slot mapping did not move. Second, inflating the main tabs layout through the binding should leave every field backed by slots 25 to 50 non-null and of the expected view type.